The input type that the set-variables action passes around is named SplitVariableAction. It is not an action. It is the settings bundle for setting variables: names, values, splitter, maths and structured-output flags. The name misleads anyone reading the editor, the runner or the formatter. Give it a name that says what it holds, with no change in behaviour.

VariableNamesEdit is an ActionEditBase parameterised on SplitVariableAction. Its validate rejects only a missing names array and lets an empty one pass. SetVariablesAction, SetVariablesExecute, ValueResolver, ValueFormatter and StructuredOutputSelector all take the same class as the action's input. The class's own doc says it holds split settings, and that clashes with the name. The problem is naming only. I'm renaming the class to SetVariablesInput, which fits SetVariablesAction and SetVariablesExecute, instead of adding a wrapper or an alias, so there is one type to read.

Every generic argument and parameter type has to follow: the ActionBase and ActionRunner type arguments, createInput and getDefaultInput, the StructuredVarsRule, and the Function1 in the selector. Its invoke parameter can keep the old local name. The constructors, including the 511-mask default one, keep their signatures. Anything that stores or looks up the class by name probably needs checking, so saved configurations still load. A test should confirm that validate still accepts an empty names list and rejects a null one.